HTTP access is spread over several classes that are all called DownloadManager. They live in different packages (httpclient, network, download, app.download) and each has its own entry point and method names. We want every caller to go through one download manager in the shared HTTP library, so requests, cancellation and file downloads follow one API.

Right now ImageLoader2 imports httpclient.DownloadManager. It lazily gets a RequestManager from DownloadManager.getRequestManager(context), stores it in the shared requester field, and calls download(request, callback) to fetch the image bytes as an HttpCallback<byte[]>. Other callers use network.DownloadManager with request, send or post, or use download.DownloadManager.with(context).download for files, so callers depend on different wrappers. The target is net.jalvovia.DownloadManager, which already sits next to HttpCallback and RequestManager. Here I switch the import, get the instance with getInstance(context), and use executeBytes for the byte download. The requester field keeps its RequestManager type, so getInstance probably returns something that is assignable to it, and I still need to confirm that.

I keep the lazy null check as it is. Sibling files move in the same way: enqueue becomes executeJson, request becomes executeGson, cancelRequests and stopDownload become cancel, and downloads with a file target become downloadFile. A test should check that an image download still delivers the byte array to onSuccess, and that repeated calls reuse the same requester.